The overlay's inset-animation handling runs on a set of project-local wrapper types instead of the standard AndroidX window-insets API. This covers the animation callback, the animation objects, the bounds pair, the insets value and how the callbacks are attached to the view. Those wrappers are hard to read and hard to trust. Their fields, such as a generic first/second pair or an inner impl object, say little about what they hold. I want the overlay to use the AndroidX insets animation and insets types directly, with the same per-side behaviour, so it follows documented platform behaviour and is easier to maintain.

LayerCallback extends a local OutputSink and receives Animation, ViewState and RecipeGraph objects. For each animation it reads the type mask through layer.impl.typeMask() and ignores the animation unless that mask intersects 0x207. In onStart it compares graph.first and graph.second, cast to Edges, side by side. It packs the differences into a bit set (1 left, 2 top, 4 right, 8 bottom) and stores it in flagsByLayer. onPrepare and onEnd walk the owner's layers to keep the ReferenceCounter refCounts balanced, and onEnd also drops the map entry. onProgress starts every side at 1 and overwrites a side with an animation's fraction when that animation's bit is set. Because it iterates from last to first, the lowest index wins.

All of this is the AndroidX WindowInsetsAnimationCompat.Callback contract under other names. The problem is the wrapper layer itself: impl, first and second, and Edges.combine hide what is being read. OverlayHolder has the same issue, attaching listeners through ViewListeners and ViewHelper and holding Edges for its bounds. I am making LayerCallback extend WindowInsetsAnimationCompat.Callback and keeping every method body's logic intact. getTypeMask() replaces impl.typeMask(). BoundsCompat's getLowerBound() and getUpperBound() replace the first/second pair. WindowInsetsCompat.getInsets replaces impl.insets. Insets.max replaces Edges.combine. The masks 0x207, 519 and 64 stay as literal values, so the type selection does not move.

One real choice concerns the fraction. The old code read impl.fraction(), and it is unclear whether that was raw or interpolated. I am using getInterpolatedFraction(), because the sides should follow the animation's easing as the system applies it. If that turns out to change the visible motion, the alternative is getFraction(). The result of Insets.max in onProgress is not assigned to anything, just as with the old combine call. That still needs a look, but I am not changing what onProgress returns here.

The map keys need care. flagsByLayer is keyed by the animation object, and onProgress looks entries up by the objects in the running list. This only works if AndroidX hands over the same WindowInsetsAnimationCompat instance in onPrepare, onStart, onProgress and onEnd. The compat implementation probably caches one wrapper per platform animation on newer APIs, but I should confirm it on both the platform-backed path and the older fallback path. Otherwise lookups silently miss and every side stays at 1. The AndroidX Callback constructor also takes a dispatch mode, so LayerCallback's constructor has to pass one. I need to decide between stopping dispatch at this view or continuing on to children.

Other files move with this one. OverlayHolder stores Insets with Insets.NONE as the starting value. It registers CallbackDispatcher through ViewCompat.setOnApplyWindowInsetsListener and LayerCallback through ViewCompat.setWindowInsetsAnimationCallback. CallbackDispatcher therefore implements OnApplyWindowInsetsListener, so its insets-handling branch must accept and return WindowInsetsCompat. Any remaining users of Edges, Animation or the old listener helpers need to be found and converted or removed.

A test should pin down several behaviours:
- For a bounds pair that differs only in top and bottom, onStart stores flags 10.
- An animation whose type mask misses 0x207 leaves both the map and the refCounts untouched.
- onEnd removes the entry and undoes exactly what onPrepare incremented.
- In onProgress, a side with no set bit stays at 1.
- When two animations claim the same side, the lower list index supplies the value.